The base view model declares its navigation and event streams with an unclear type, `w_2`, and emits through an unclear call, `j`. Readers cannot tell what these do, and it doesn't match the rest of the lifecycle code. They should use the standard `MutableLiveData` API, with behaviour unchanged, so subclasses and observers stay easy to follow.

Right now `BaseViewModel` builds `navigationEvents` and `eventLiveData` with `w_2<...>()`. `handleError` pushes a `FlaggedEvent(uiText, cause is NetworkException)` through `eventLiveData.j(...)`, and it returns early when the text is `UiText.EMPTY`. `w_2` is probably the mutable live data type and `j` a synchronous set, but the names say nothing. I'll swap in `MutableLiveData` and `setValue`. I'm not using `postValue` here because `j` looks like the immediate setter, and switching would change delivery timing. Where the other call, `k`, appears, it maps to `postValue` instead. One caveat: `setValue` must run on the main thread. Any path that calls `handleError` off the main thread still needs a look, since the behaviour has to stay as it is today.

Subclasses call `navigationEvents.j` and `eventLiveData.j`, so they have to move to `setValue` at the same time. Other files that use `u_2` as the type, such as `ViewStateDelegate`, need the same treatment. Any leftover imports of the old names should go.

A test should pin down what `handleError` emits:
- the flag is true for a `NetworkException` cause;
- it is false for any other cause or a null cause;
- nothing is emitted for `UiText.EMPTY`.